Contact avatar sources are written and checked as bare numbers (0, 1, 2) across activities, the contact bean and adapters. Readers have to lean on comments to know what each number means. The sources should be named in one shared place, with each stored value and load path left the same.

In the danliao edit activity, picking and cropping a new avatar stores the file path and calls setAvatarSrc(0). Other code treats 0 as a storage file path, 1 as a file name under assets/avatars, and 2 as a drawable resource id. That code is in WechatContactBean's switch statements, the video and voice call detail screens, GroupCallDetailDelegate and WechatContactAddActivity. These numbers are scattered, and a slip in one place would quietly load the wrong source. So I am using the named constants in Constant.SourceType: AVATAR_SRC_SDCARD, AVATAR_SRC_APP_INNER_ASSETS and AVATAR_SRC_APP_INNER_DRAWABLE. A new enum would be the other choice, but it would change the stored int type and the switch sites, and it is more than this task needs.

Here the change is just the import and swapping 0 for AVATAR_SRC_SDCARD. The constants probably have to be compile-time ints, because they are used as case labels. Behaviour must stay the same. A test should check that each constant equals its old number, so avatars already saved still resolve. Any other files that still use bare literals need a look.